On the buy-car guide details and worry-free usage details screens, scrolling past the first extra page does not load anything more, so long lists stop short. Pulling up should keep fetching page after page until every record is shown.

Right now both the success and failure callbacks call mBinding.pullSalesCenter.refreshComplete with a fixed value: true on success and false on failure, whatever request triggered them. The flag is probably telling the pull view which action just ended, a pull-to-refresh or a load-more. After a load-more succeeds, the view is then told a refresh finished, so its load-more state likely never closes and the next pull-up is ignored. The fix is to pass isRefresh, the flag the request already carries and already hands to adapter.refreshData. That keeps both callbacks in step with the adapter. Changing the view's behaviour or tracking state separately would be more code for the same result.

UseCaWorryFreeDetailsActivity has the same callbacks, where the flag is called isFresh, and needs the same edit. The failure path keeps rolling back current when it is not a refresh and current > 1. A test should open each screen with enough records for more than two pages. It should trigger autoLoadMore twice, check that both calls return true, and assert that the RecyclerView ends up holding every record.